Null-fallback helpers for numbers are split across several packages under type-specific names: intOrDefault and longOrDefault in app.text2, util2 and ext. Some are extensions and one is a plain function taking the value first. Call sites import whichever one happens to be nearby. We want one consistent way to default a nullable Int or Long, so code reads the same everywhere and the duplicate helpers can be retired.

In this activity the detail observer defaults the nullable raceCatType with intOrDefault(0) and startTimeCountdown with longOrDefault(0L). Both come from app.text2. Other classes do the same thing with util2.intOrDefault or a top-level ext.longOrDefault(value, default). Each behaves like a null-coalescing call, but the names and packages vary, which is the inconsistency to remove. I'm moving these call sites to a single type-generic orDefault extension imported from app.text2. Overload resolution then picks the Int or Long form from the receiver, so 0 and 0L still produce the same types as before. mRaceCatType stays an Int and currentTime stays a Long.

I need to check that app.text2.orDefault exists for both nullable Int and nullable Long, and that it returns the receiver when it is non-null and the default only when it is null. That is what keeps the existing comments true. A null countdown still gives -1000 and shows "00:00" with no timer started. A countdown of 65000 still shows "01:04". A missing raceCatType still falls back to 0. The ambiguity risk is a Number-typed overload catching these calls, so I'll confirm the types resolve. The other call sites in PageHelper, UserAwardView, LoopScrollView and ChatRoomMsgMonitor move to the same import. A test should pin null and non-null inputs for both Int and Long receivers.